Several of the app's Robolectric test classes (the order list, cart, order confirmation and balance tests) each keep their own private copies of the same helpers: a form-posting call with the saved login token, a routine that lays out a RecyclerView and returns its rows, and a lookup of a TextView's text. The copies have started to drift apart, and every new test class would have to copy them again. The shared test base should offer these once, with the token included when posting, so each test class uses one common implementation.

In the order list test there is a private `api` function that builds a FormBody, adds "bearer" plus `SpUtil.getString("token")` as the Authorization header, posts it with a fresh OkHttpClient and parses the JSON. There is also `rows`, which measures the RecyclerView at 1080 wide with an unspecified height, lays it out and returns its children, and `text(a, id)`. The cart, confirm and balance tests carry near-identical copies. The balance test measures with a raw 0 height spec instead of UNSPECIFIED, which shows the drift. `AppTestBase` already has a `post` that sends a form and returns the envelope. The plan is to have it send the saved token too, and to add shared `rows` and `text` to the base. I am not adding yet another local wrapper.

For this file, `order()` and the address set-up in `paysUnpaidShowsDetailsAndInvoice` switch from `api(...)` to `post(...)` with the same arguments. The local `rows` and `text` go away, so the calls fall through to the base versions. I have to check that the base `text` keeps the `(Activity, Int)` shape. The balance test also uses a `(View, Int)` overload and a `user(phone)` lookup that it loses, so the base needs those as well. Now-unused imports here (OkHttp, FormBody, JsonParser, SpUtil, maybe TextView) should probably be cleaned up, and the stale "[post] as the logged-in user" KDoc above the removed function should go too. The base file gains TextView and RecyclerView imports.

While in the base, I am also resetting EventBus's `defaultInstance` in `startBackend`. A delivery left pending on the main looper after a test's looper reset can otherwise stall later tests in the same JVM. The existing tests serve as the check. The order list flows must still create orders authenticated, and `rows` must still yield the laid-out children. Running the suites in one JVM shows whether the bus reset fixes cross-test stalls.